The label-drawing code in the WMS image's paint path casts `point.x` and `point.y` to `int` in some `drawString` calls but not in others. The result is a mix of cast and uncast coordinates, and probably redundant-cast warnings. The wanted outcome is consistent, cast-free coordinate expressions across the loading, success and error paths, with exactly the same on-screen placement of the layer name and error lines.

While a WMS image loads, the paint code draws the layer `name` centred on `point` in XOR mode. It draws it again after the load to erase it, or again in the catch block, and then prints each error token on its own line. The first call already passes `point.x - fm.stringWidth(name)/2` uncast, next to `(int)point.y`. `Graphics2D.drawString` has int and float overloads but none that takes a double, so `point.x` is probably already an `int`. The other three calls wrap `point.x` in `(int)` casts, and two of them also wrap `point.y`, casts that do nothing. The inconsistency matters here: the erase relies on XOR painting the same text at the same pixel position as the first draw. Differently written expressions make that harder to check, even though they produce the same values.

I'll drop the casts everywhere and leave the arithmetic alone, so `point.x - width/2` keeps its integer division and the `y` loop for error lines stays as is. No other files in the project get this tidy-up, and I still need to check that `point`'s declared type really has int fields, so nothing silently switches to the float overload. A test, or at least a visual check, should show the loading label still erases cleanly on both the success and the error path.